The coroutine classes in this file and its siblings extend an unclear base type, m4.j_2, and call an unclear helper, o6.d_2.f0, to check results. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and functions directly, with unchanged behaviour.

SetForegroundCoroutine currently extends m4.j_2 with arity 2 and the completion continuation. In both branches of its resume logic it runs o6.d_2.f0 on the incoming result. On resume it then sets the stored completer's future. On first entry it stores the completer and sets label to 1 before suspending. From how they are used, j_2 is probably a suspend-lambda base and f0 probably rethrows a failed Result. That matches kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure. I want the class to extend SuspendLambda directly and call throwOnFailure, so the intent is obvious and nothing goes through opaque indirection.

Wrapping or aliasing the old names would keep the confusion, so I replace them outright. The constructor arguments, the label handling, the pendingCompleter ordering and the function interface stay the same. DoWorkCoroutine and the Java collectors and handlers (ItemTypesCollector, CurrentUserCollector and the error handlers) need the same treatment, including switching t4.c_2's c to Function2.invoke and the old unit value to Unit.INSTANCE. Other users of j_2 and f0 probably exist and still need a look. A test should check that a failed result still throws before the future is set, and that a successful resume completes the completer's future with the result.